A JavaScriptFunction can today only be checked against a list of candidate variable names the caller already knows. We need a way to ask it which variable names its code actually refers to, without being told candidates up front. Then callers can detect, validate or bind free variables in user-written functions.

Right now the class has a method that takes a collection of variables and filters it. A name is kept if a regex finds it in the text, bounded so it is not part of a longer identifier and not preceded by a dot. That works only when the caller supplies the candidates. I want the reverse: pull every identifier out of code on its own. I'll keep the same bounding idea, with a lookbehind excluding word characters, '$' and '.', so property accesses like obj.foo don't count as foo. I'll strip double- and single-quoted string literals first, escapes included, so words inside strings aren't reported. Collecting into a LinkedHashSet keeps first-appearance order and removes duplicates.

This is a lexical approximation. Keywords such as function or return, template literals, comments, regex literals and object keys will still come through, so callers probably need to filter those out. The two regexes belong in a private companion object so they are compiled once. Tests should pin down dotted access being skipped, strings with escaped quotes being ignored, ordering, and '$' or '_' identifiers being found.